The item-use click handler refuses for the wrong reasons. It compares the selected entry's chargeBonus to the current map's id and refuses when enhancePercent is 1. The checks should instead test whether the selected entry was created by the current player and whether it is marked graduated, so refusals match the right conditions.

Right now ItemUseClickListener2, on click, records GameView.lastSyncTime. When both GameProtocol.currentMap2 and owner.selectedItem are non-null, it runs two checks in order, and each one only posts a notice through GameView.appendNotice. The first fires when chargeBonus equals currentMap2.id, and the second fires when enhancePercent equals 1. Those fields do not mean "made by this player" or "already graduated". The selected entry is probably the same PlayerInfo-style record that RecordPageView and CountLimitClickListener are being moved onto: creator, generation, isGraduated and so on. So I point the checks at creator and isGraduated. I keep comparing against currentMap2.id, because RecordPageView uses that same id as the current player's id when matching creator.

Everything else stays the same: the order of the checks, the string ids, the null guard, and the else branch that follows. I also update the comment to describe the new conditions. Other references to chargeBonus or enhancePercent on this object still need a look. A test should pin down three cases: creator equal to the id gives the first notice; a different creator with isGraduated set to 1 gives the second; and any other isGraduated value falls through.